The cache DAO insertion adapters extend a base class with an unclear name, d3.l_2. They override methods named c and e and bind values through calls like o0 and p on a statement type j3.f_2. Nobody can tell what these do without tracing them. This holds for the custom addon sale adapter and its sibling adapters. I want them written against Room's real insertion-adapter and SQLite statement APIs, with the same SQL and the same binding behavior, so the code is readable and maintainable.

Today CustomEllaDorInsertionAdapter extends d3.l_2 and returns its INSERT OR REPLACE SQL for `custom_addon_sale` from c(). It fills the three slots in e(iface: j3.f_2, obj). That method casts obj to HomepageCustomEllaDorCacheModel. It calls o0(n) for null values and p(n, value) for strings: title in slot 1, position in slot 2, and the encodeIntList result of list in slot 3. From how the calls are used, o0 is bindNull and p is bindString. The sibling adapters also suggest Q is bindLong, y is bindDouble and X is bindBlob. The base class is clearly Room's EntityInsertionAdapter, with c as createQuery and e as bind.

I plan to switch the supertype to androidx.room.EntityInsertionAdapter and the parameter type to androidx.sqlite.db.SupportSQLiteStatement. I will rename the overrides and map each call one for one. I am keeping the null checks, the slot order and the SQL text exactly as they are. A null encodeIntList result must still leave column 3 null.

The other adapters need the same treatment, since they share the base class: for_you, parcelized_data, pharmacy, box and probably more. Each one must keep its bindLong, bindDouble and bindBlob choices. The pharmacy and parcelized_data comments still mention c() and o0, which probably needs a later look. I also need to check whether the old d3 and j3 types remain referenced anywhere.

A test should insert a model with null title and position and a null list encoding, then one with all fields set. It should confirm the stored columns match field by field, and that a second insert under the same key replaces the row.